The visible-item tracking in the book list fragment can fail when the list adapter is empty, or when visible list positions go past the adapter's data. This happens, for example, while data is reloading or the list is cleared. Tracking should skip cleanly in these states instead of failing or reading items that do not exist.

The method already returns early when it is within its interval, or when the activity, listView, adapter, screen name or menu name is null. It then walks the visible positions, stopping one short of the last one, and skips indices below headerViewsCount. That is the only bound it checks. If the adapter has no items, or the ListView's visible range still reflects a layout larger than the current data, index minus headerViewsCount can reach adapter.getCount(). The item lookup that probably follows then reads past the end of the data. Footer views or a refresh clearing the adapter are likely triggers.

I add two guards. An early return covers an empty adapter, since there is nothing to track. Inside the loop I skip any index whose adapter position is greater than or equal to the count, next to the existing header skip. I prefer this to clamping `end` because it keeps the loop shape as it is and handles headers and trailing positions the same way. A test should cover an empty adapter, and a visible range that extends beyond getCount() with headers present, and confirm that no out-of-range access occurs.